The login screen's button handler writes the results of the secure field's encrypt and decrypt calls to the error log on every tap, which clutters logcat with output nobody uses. Separately, the payment flow launches the same target activity twice with request code 1000, so the next screen opens twice and returns two results. Both should happen once, quietly.

In the click handler, `secureEdit.encrypt(timestamp)` and two `secureEdit.decrypt(timestamp)` calls have their return values passed straight into `Log.e`. The "verify" `Log.w` of `getStatus()` is a separate line. I want to drop the `Log.e` wrappers but keep each call as a bare statement. These calls probably have side effects on the widget's internal state, and the code depends on their order: the label switches to "1:1234567" between the encrypt and the first decrypt, and `containsKey` and `setHint("001")` run before the second decrypt. Deleting the calls could change what the final `encrypt` returns for the dialog, so keeping them is the conservative choice. The `getStatus()` log stays as it is. The comment above the dialog mentions "the value logged above", which will no longer be true, so I'll shorten it.

In the payment branch, `startActivityForResult(intent, 1000)` is called twice in a row with the same intent. That probably pushes two copies of the target activity and delivers two results to `onActivityResult`. I'll remove one call and fix the comment that describes it. A test should check that exactly one activity is started with request code 1000 carrying the "keyParam" and "payInfo" extras. It should also check that the dialog still gets the username and the final encrypt result.